In OrderViewModel, the methods named clearFilters and clearSelectedOrder do not do what their names say. One closes the order detail and the other hides the filter panel. Callers read as if they do the opposite, which invites mistakes. Please rename them so each name matches its behavior.

Going by its doc comment, clearFilters applies mask 31231. That nulls selectedOrder and resets detailLoading to false, while filterVisible and the query are kept. So it really closes the order detail. clearSelectedOrder applies mask 32511, which only sets filterVisible to false and keeps selectedOrder and detailLoading. So it really hides the filter. The names are swapped relative to behavior. In ScanPaymentAction the back-style handler calls clearFilters when selectedOrder is non-null and clearSelectedOrder when filterVisible is true. The logic is right, but it reads wrong. I rename rather than swap the bodies, because the bodies and their callers are already correct. Swapping bodies would force every call site to change too, and it risks flipping behavior.

The new names are closeDetail and hideFilter, and I leave the bodies and masks as they are. Every caller must switch to the new names: ScanPaymentAction and the case 14 and case 19 branches in DeviceActionLambda. I should search for any other uses. A test should pin down that closeDetail nulls selectedOrder and clears detailLoading while keeping filterVisible and the query. It should also check that hideFilter only clears filterVisible.